In the splash screen's permission check, the local variables that hold permission results have misleading names. The one for READ_CONTACTS is called as if it were about sending messages, the one for READ_PHONE_STATE as if it were about location, and the storage one has an unclear name. This makes the check hard to read and easy to get wrong when editing. The names should match the permissions they hold, with no change in behaviour.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission three times, once each for READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It stores the results in permissionSendMessage, locationPermission and Stopes. Any result that is not PERMISSION_GRANTED adds its permission to listPermissionsNeeded. The logic is right, but the names are wrong or unclear. The first two look like copies from another permission flow, and Stopes has no clear meaning. Anyone adding or removing a permission here could easily pair a check with the wrong manifest constant.

I'm only renaming the three locals to contactsPermission, phoneStatePermission and storagePermission, and updating the three conditions that read them. I could also turn this into a loop over an array of permission strings, which would remove the naming problem completely. But that is a larger restructure than the readability fix asks for, so I'll leave it out. The variables are local to this method, so nothing outside it needs to change. What follows the isEmpty check stays as it is, along with whatever request code goes with it. A test only has to confirm the behaviour is unchanged: each denied permission, and only those, ends up in the requested list.